Several Robolectric view-model test classes each carry their own private copy of the same wait-for-a-condition loop: poll for up to 30 seconds, idling the main looper between checks. The copies have already drifted. The launch-screen test asserts the condition at the end, while the account-details, settings and Me-page tests return silently on timeout and only fail later on a confusing assertion, or not at all. I want one shared waiting behaviour that every view-model test uses, so that a timeout behaves the same everywhere and new tests don't copy the loop again.

In LaunchViewModelsTest, awaitTrue loops while the condition is false and less than 30 seconds have passed. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and after the loop it calls assertTrue on the condition. The same private helper sits in AccountDetailsViewModelsTest, SupportAndSettingsViewModelsTest and MePageViewModelsTest, but without the final assertion. When those tests time out they carry on into later checks, and the failure shows up far from its cause. In a case like the Me page's userData identity check, where the next assertions read backend state, a missed wait gives a misleading error. The real problem is duplication, and the missing assertion is just the first place the copies have drifted.

I'll move the loop into one top-level helper, awaitUntil, in the com.app.tgtg test package next to logIn, which these tests already import from there. Each class then drops its private awaitTrue along with the Looper and shadowOf imports that only the helper used. I'm choosing a top-level function over a base test class because the classes already share logIn that way, and a base class would force an inheritance change on tests that don't otherwise need one. The shared version should keep the launch test's stricter behaviour and fail on timeout. That way the launch test keeps its guarantee and the other tests gain it.

Call sites switch from awaitTrue to awaitUntil with the same lambdas, so the conditions themselves stay as they are. Other test files that carry their own copy probably need the same treatment, and I'll search the project for awaitTrue. The risk is that a test which used to slide past a timeout now fails. If one does, that's a real wait that never completed, and I should look into it rather than loosen the helper. The existing tests act as the check: they must still pass, which shows the shared helper idles the looper and waits as before.